The DBHelper class has collected small pieces of clutter that static analysis keeps flagging and that make review harder. A local variable is declared and then assigned on the next line. A statement ends in a stray doubled semicolon. A boolean is compared against true. A primitive row id is boxed for no reason, both when it is stored and when it is passed on. One ContentValues block writes the same keys twice. I want these cleaned up without changing behaviour, so the class reads clearly and warnings point at real problems.

Each of these spots already works correctly. In extractListItemFromCursor the ItemList is declared on one line and built on the next, which only adds noise. The server category LMD parse ends in a stray doubled semicolon. The measurement check compares measurementExist to true. The insert path stores the result of db.insert in a boxed Long, even though the method returns it, and the comments say it is used as a row id, where -1 means the insert failed. The copy path wraps an already primitive long in Long.valueOf before calling getItem. None of these change what the code does. They just invite warnings and make readers wonder whether something subtle is going on.

The duplicated puts deserve a second look. In the block that builds cv, ML_ID_DELTA and ML_ID_LMD are set, then C_MAX_DELTA, and then ML_ID_DELTA is set to 1 and ML_ID_LMD to currentTime again. I still need to confirm that the earlier ML_ID_DELTA put is also 1. If it is, the later pair simply overwrites the same keys with the same values, because ContentValues works as a map. In that case dropping the repeat leaves the row that gets written unchanged, and the earlier puts stay where they are. Removing the second pair, and not the first, keeps the keys in their natural order next to ML_ID.

For the boxing, a primitive long for newItemId fits the method's return of the insert result, and it removes a needless allocation. The caller of addNewItem already holds a long, so getItem can take it directly. That assumes getItem's parameter is a long or Long. Auto-boxing covers either case, but it is worth checking that there is no overload taking Object or int that the call could resolve to.

No other files need to change. No behaviour changes, so the existing tests should pass as they are. If I add a test, it should check that the row written by the ContentValues path still has ML_ID_DELTA equal to 1 and ML_ID_LMD equal to the current time. It should also check that a failed insert still returns -1 as a primitive value.